Our Android code checks the platform version against bare numbers such as 23, 26, 30 and 33. That makes each gate hard to read and easy to get wrong. Every such check should use the named platform version constants instead, with each check's behaviour left exactly as it is today.

In MyFCMListenerService, two places build a PendingIntent: the content intent for the notification and the wear result intent. Both test `android.os.Build.VERSION.SDK_INT >= 23` before adding `PendingIntent.FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`. The number 23 is Marshmallow, so `android.os.Build.VERSION_CODES.M` is the exact replacement. Because the comparison and its threshold stay the same, neither branch changes behaviour. I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import. The same rewrite goes across the project: 9 becomes GINGERBREAD, 26 becomes O, 30 becomes R and 33 becomes TIRAMISU. Each operator stays as written, including the lone `> 9` and the `< 30` checks.

The only real risk is choosing the wrong constant, which would quietly move a threshold. I check every mapping against its number. No new tests seem needed beyond a build, because the compiled values are the same. Any other remaining numeric SDK checks still need a search.